The video editor screen is full of bare numbers whose meaning is not obvious. Examples are the per-photo frame count of 30 used for the seek bar and time maths, the notification id 1001, a layout orientation of 0, a bottom-sheet state of 3 and a colour of 0. This makes the screen hard to read. It is also fragile: if the frame rate or the save notification's id changes elsewhere, this screen silently drifts out of sync. These values should come from their real named sources, and what the app does should stay exactly the same.

The activity hard-codes several values whose real source lives elsewhere. The seek bar maximum is set to `(arrayList.size() - 1) * 30`, or to the selected-images variant of that, in five places. The elapsed-time text and the music seek position both divide `currentIndex` by `30f`. The cancel dialog's `onClick` cancels notification `1001`. The three horizontal lists are built with `new LinearLayoutManager(this, 0, false)`. The bottom-sheet callback compares `newState == 3` and needs a two-line comment to explain that this means expanded. The audio-dialog window gets `new ColorDrawable(0)`.

The 30 is the number of frames generated per photo, which the frame-producing side owns. I want every one of those sites to read `ImageCreatorService.FRAMES_PER_PHOTO`. Then the seek bar range and the tick-to-seconds conversion cannot disagree with how many frames are actually produced. Before relying on it, I need to confirm that the constant is public, static and equal to 30, so the behaviour stays identical.

The cancel-dialog case is similar. The id 1001 is the save notification that `CreateVideoService` posts, and that class holds it as `private static final int NOTIFICATION_ID = 1001`. I could add a second constant in this activity, but that would just duplicate the number. A better fix is to widen the service's constant to public and reference `CreateVideoService.NOTIFICATION_ID`, which gives one definition for both posting and cancelling. I will also reword the comment so it no longer repeats the number.

The remaining literals have framework names with the same values. These are `LinearLayoutManager.HORIZONTAL`, `BottomSheetBehavior.STATE_EXPANDED` and `Color.TRANSPARENT`, and the last one needs an `android.graphics.Color` import. With the state name in the condition, the long explanatory comment can shrink to one sentence about pausing when the sheet opens fully. The same clean-up pattern appears in sibling screens. The `isTablet` checks compare against 4 instead of `Configuration.SCREENLAYOUT_SIZE_XLARGE`, and the audio search screen calls `setResult(-1, ...)` instead of `RESULT_OK`. I'll fix those alongside this one so the codebase is consistent.

There is one arithmetic subtlety to watch. `currentIndex / 30f` is a float division. If `FRAMES_PER_PHOTO` is an int, the expression stays a float division only because `currentIndex` is already cast to `(float)` before dividing. That cast is kept, so 45 ticks at 3.0 s still gives 4.5 and is truncated to 4. The music position is still computed in milliseconds and then taken modulo the player duration. The existing catch still covers a zero duration. The comments that spell out "ticks / 30" stay valid as worked examples as long as the constant is 30. The `seekBar.setMax` calls are integer products either way, so nothing changes there.

A test should pin the behaviour that must not move. For n selected images, the seek bar max should equal (n − 1) × 30. The time label for a given tick and seconds-per-photo should produce the same "mm:ss" text as before, for example "00:04" for 45 ticks at 3.0 s. Cancelling from the exit dialog should remove the same notification the service posted. The theme, frame and gif lists should still lay out horizontally. Expanding the bottom sheet while playing should still pause playback, and the audio dialog background should stay transparent.